Logging out from the "Mine" screen sends a request to the logout endpoint without the signed-in user's token, unlike the user-info request on the same screen. The server therefore probably cannot tell whose session to end. Logout should identify the current user the same way the user-info request does.

In MineFragment, getInfo builds an empty HashMap and calls addSecret() before build(), so the USER_INDEX request carries the token. logout also builds an empty map for USER_LOGOUT but skips addSecret(), so the request goes out with no credentials. The comment inside getInfo even notes that it is the only one of the screen's three requests that calls addSecret. The fix is to add addSecret() to the logout chain. I prefer this over putting the token into the map by hand, because addSecret is the path the project already uses. It keeps the token handling in one place.

I also need to rewrite that comment. After this change getInfo is no longer the only caller, so I will say plainly that the request has no parameters besides the token. The third request probably needs a look to see whether it should carry the token too. A test should open the screen while logged in, trigger logout, capture the outgoing form body, and check that it includes the token.